Several branches of the action dispatcher are written against types and fields that the rest of the app no longer uses, so they do not line up with the current model. Reselecting the shown tab should count the reselect and bring a collapsed top app bar back into view. Text state should be rewritten only when its text or annotated content really changes. A re-sent felt report should keep the earlier report's id and creation time and use the current intensity levels. The share action should work from the running application's context. Everything should build against the current types.

The dispatcher is one switch over a kind number, with two untyped slots, `first` and `second`, that each branch casts to what it expects. Many of those casts name types the surrounding code no longer provides. Callback branches 5, 21 and 25 cast to a `Callback` type, while their callers hand over plain Kotlin one-argument functions. Branch 15 expects a `Store`, 16 an `EventSink`, 17 reads `canceller.database` as `CallArgs`, and 26 dismisses through `Holder`. A wrong cast here does not fail where the dispatcher is built; it fails later, when the branch runs. So I want each cast to match what callers actually pass: `kotlin.jvm.functions.Function1` for the callbacks, `QueryCache`, `EventRelay`, `WorkDatabase` and `Dismissible` for the others. The body of each of these branches keeps its logic.

Branch 6 is the only real behaviour change. Today it takes a `Tracker` and a `SwipeState`, bumps a counter on `tracker.store`, and zeroes the swipe delta and offset only while velocity is nonzero. The caller is the tab bar's reselect, so `first` is the `NavigationHolder` and `second` is the app bar state. The counter belongs on the navigator, so I give `NavigationHolder` a `reselects` counter. The branch then bumps it on every call and, only when the bar's height offset is nonzero (that is, collapsed), sets the height offset and the content offset back to zero. It makes sense to keep the shape of the old code, bumping unconditionally and guarding the reset, because a reselect on a bar that is already showing should still count without touching the bar. The height offset goes through the `Attachments` wrapper's setter, while the content offset is set on `real` directly. I keep that split and should check whether the wrapper's setter does anything beyond forwarding.

The text branch compares `text`, and then `style`, against the current `StateFlowSource` value. The value type now carries its extra content as `annotated`, so the second check should compare `annotated`. Without that, equal values can still wake collectors, or changed annotations can be missed. The comment above it still speaks of style, which is worth a look.

In the report-sending default branch, the form is read as `FeltReportForm`, the intensity type is `UtcTimestamp`, and the last field of `ReportData` is `created_at`, not `detail`. Reusing `reportData.created_at` keeps the earlier report's creation time when the send updates it. `SourceMode` declares NOT_FELT through EXTREME in the same order as `UtcTimestamp`, so mapping by ordinal still holds. Any other ordinal still goes to `ErrorReporter.unreachable()`. The coroutine scope should come from `ViewModelScopes.scopeOf`.

Two smaller points. Branch 20 passes `collected` to `CollectionUtils.plus` without an explicit `Iterable` cast, which can pick the wrong overload, so I cast both arguments. Branch 26 already reads `MainApplication.instance` but then asks `AppProvider` for the context; it should take the context from the instance it just read. Branch 28's `accountState` is a `MutableStateFlow`, and it should be typed that way.

Tests should cover the following. Kind 6 increments `reselects` on every call. It resets both offsets only when the height offset is nonzero and leaves an expanded bar alone. The text branch does not set a value whose text and annotated content are equal, and does set it when either differs. The report send maps each mode to the matching intensity, carries over the previous id and `created_at`, and sends nothing without an item or a valid url. The callback branches also need a check that invoking them with a plain Kotlin lambda works.